AudioCacheUpdater silently drops any intent whose action is not the SET_DOWNLOADED string, so a caller that starts it explicitly without that action gets no cache update and no broadcast. It should process every non-null intent it receives through its normal update path.

Today onHandleIntent returns at once unless the intent is non-null and its action equals "com.exampledev.lagujihanaudy.AudioCacheUpdater.action.SET_DOWNLOADED". It also broadcasts "...AudioCacheUpdater.broadcast.ERROR" and returns early when filename, key or path is null or empty. The service does only one job, and an explicit intent already picks the service, so the action test only rejects callers that leave the action out. I will keep the null-intent guard and drop the action comparison. I am also dropping the upfront extras check, in line with the loader, which loses its filename check at the same time.

The cost is that bad extras now reach AudioCacheService.getCacheMap(filename) and the code after it. I still need to see what the try block catches. If it only catches IOException, a null filename or key probably escapes as a runtime exception and the caller gets no ERROR broadcast. I should also check that every caller sets all three extras.

A test should show that an intent with no action but valid extras updates the map and sends the usual result broadcast. A second test should record what an intent with a missing or empty extra produces.